When the ADC channels table is sorted or filtered, toggling a channel's differential enable reports the wrong channel to listeners. The event carries the row's position in the view, not the underlying channel index. Listeners should get the model row so the intended channel is updated.

Right now, when `value` is non-null, I take `adcChannelsTable.getSelectedRow()` as `newSelectedChannel`. I use it for `setValueAt(value, newSelectedChannel, 2)` and also send it as the payload of `fireViewerEvent("action", DIFF_ENABLE_CHANGED, ...)`. `getSelectedRow` returns a view index. That is correct for `setValueAt`, because JTable takes view coordinates there. Listeners, though, probably use the payload to read back from the model or to pick a hardware channel. Once a row sorter or filter reorders the rows, the view index points at a different channel.

So I keep the view index for `setValueAt` and convert only the payload with `convertRowIndexToModel`. Converting before `setValueAt` would break the table write. One edge case is that `getSelectedRow` can be -1, and `convertRowIndexToModel(-1)` probably throws. Whether this path can run with no selection still needs a look. A test should sort the table, toggle a row, and check that the event payload is the model index.